Each time the friend-applies bottom sheet recreates its view, another load-state listener is registered on the paging adapter while the earlier ones stay attached. Stale listeners keep old bindings alive and react to load events. Only one listener, bound to the current view, should remain registered.

In the view setup, the fragment sets the adapter on the recycler view and then builds a fresh MarkerActionLambda that captures the current friendAppliesBinding. The comment explains this is deliberate, because the listener has to see the new binding. The listener is then passed to adapter.addLoadStateListener. Nothing ever removes it. The adapter probably outlives the view, since it is likely a fragment field, so every view recreation adds one more listener. The old ones keep their dead bindings reachable and still run on each load-state change.

Binding the listener once is not an option because it has to capture the current binding. So I'll keep a reference to the last registered listener in a private field. Before I add a new one, I remove the previous one from the adapter, then store the new one. On the first setup the field is null, so there is nothing to remove. Clearing the listener in onDestroyView would also work, but keeping the swap in the setup method puts it all in one place. A test should recreate the view several times and check that the adapter reports exactly one load-state listener, and that it refers to the latest binding.